When requesting a one-time password fails, the screen should get exactly one error message. Today the OTP request service keeps its own list of which failures the shared error handler already reports. If the handler and that list drift apart, the user sees either two messages or none. Whether to show a general error should follow from what the handler actually did.

In the catch block of RequestOTPService, the code calls handleError(ex). It then checks ex against six types to decide whether to post a GenericErrorEvent: VirginSessionExpiredException, AuthMismatchException, MiddleWareException, UnderMaintenanceException, RemoteConnectionException and SSLPeerUnverifiedException. That check is only there because handleError returns void, so the caller cannot ask it anything. I could move the list into a shared constant, but the handler's branches and the list would still be two separate things kept in step by hand. Instead, I'll have handleError return whether it dealt with the error. The caller then posts GenericErrorEvent only when the result is false.

The base method in BaseIntentService has to change its signature and return false for anything it does not recognise. Every override also needs a look. CheckRedemptionForGameService posts ServiceErrorEvent in every branch, so it returns true. The now-unused exception imports go away, but VirginApiException stays. Whether SSLPeerUnverifiedException is still needed in this file needs checking. A test should confirm three things: each known type produces no GenericErrorEvent, an unknown exception produces exactly one, and in both cases the method returns before dataCache.save.